Several accessors in the account settings interface have names that don't match the preferences they store. The getter and setter for the dial-mode preference are called phone mode, and others are called transport or audio codec. Rename them so the dial-mode dialog and its callers read correctly and future edits don't touch the wrong preference.

Today the dial-mode dialog listener calls setPhoneMode with BUSINESS, PRIVATE or REQUEST. Behind that, AccountPreferences writes the PREF_DIALMODE key. The name "phone mode" hides that this is the dial mode shown in mDialmodeValue. Other accessors are worse. getAudioCodec reads REMOTE_CONNECTOR_MODE, getTransport reads CONNECTION_MODE, and getTransportProtocol and setSecondaryId both touch TENANT. The fix is a pure rename to getDialMode/setDialMode, getConnectionMode/setConnectionMode, getRemoteConnectorMode/setRemoteConnectorMode and getTenant/setTenant. The preference keys and stored values stay the same, so existing user data carries over unchanged.

Because AccountSettings is an interface, every implementer and caller has to move together. That means AccountPreferences, SettingsFragment (including the UNKNOWN-to-BUSINESS normalisation and its comment), ConnectionUriParser and this listener, plus anything else the compiler turns up, such as mocks in tests. A test should pin down that each dialog index still writes the expected ContactType through setDialMode. It should also check that the URI parser's oem value reaches the same TENANT preference it did before.